The image-loader factory for the native Link module implements and takes opaque types, `g_2` and `d5_2.a`, that nobody can read or look up. The factory should be written against the standard dependency-injection factory, provider and not-null-check types, the same as the sibling factories. That way readers and tooling can tell what it does, and it stays consistent with the other generated-style factories in the codebase.

Right now `NativeLinkModule_Companion_ProvideStripeImageLoaderFactory` implements `g_2`. It holds its context provider as a `g_2` and takes one in both the private constructor and `create`. The static `provideStripeImageLoader` asks `NativeLinkModule.Companion` for a loader, passes it through `d5_2.a`, and returns that same reference. The names make it unclear what contract the class fulfils or what the call checks. From how it is used, `d5_2.a` is probably a not-null check on a provided value.

I am making this class implement `Factory<StripeImageLoader>` and typing the provider as dagger's `Provider`. The `d5_2.a` call becomes `Preconditions.checkNotNullFromProvides`, and I am updating the comment to match. I am not restructuring the class. The sibling factories (the Link controller, customer sheet and network client ones) get the same treatment, so matching their shape keeps everything uniform. Callers of `create` must now pass a `Provider`, so the component wiring that calls it needs a look. A test should pin down two things. First, `provideStripeImageLoader` returns exactly the loader from the companion. Second, the not-null check rejects a null result.